The ProfileStartTest step that disconnects Giulia's tablet on the "Dispositivi" page taps "Disconnetti", but the page also has its own sign-out button with that label. The test must tap the device row's button so it actually removes "tablet-1" rather than signing out.

On the devices page the test waits for "Tablet di Giulia" and checks "Questo dispositivo" is listed, then taps "Disconnetti". Two elements carry that label: the page's own sign-out and the per-device disconnect. A plain label tap probably hits the first one, which is the page's sign-out. The follow-up checks then fail or mislead, because they expect the tablet entry to disappear while "Questo dispositivo" stays, and the backend to have no device "tablet-1" for giulia.id.

The helper seems to accept a "#n" suffix to pick the nth match, so I target "Disconnetti#2" and add a comment saying #1 is the page's sign-out. Renaming the labels would mean changing the app for a test concern. The ordinal depends on the page's own button rendering first, so the remaining assertions stay as they are and act as the guard: the tablet disappears from the screen, the current device stays, and the backend record for "tablet-1" is gone.